The settings store reads its migrations factory through an unclear type, h2.c_2, and calls it through an opaque method, m. Related UI code is moving to the standard Kotlin function and Compose runtime types. This file should do the same, so readers can follow it and it matches the rest of the project.

In SettingsStoreKt, the lazy store creation takes delegate.produceMigrations as an h2.c_2 and calls m(applicationContext) on it. The result is cast to List, checked non-null, and passed on along with the delegate's scope and a SettingsFileProducer. The call takes one argument and returns a value, so the obvious standard type is Function1, with invoke in place of m. The other files get the same treatment: h2.g_2 becomes Function4, h2.f becomes Function3, and M.t_2 becomes Composer.

The only edit here is the local variable's type, the call on it, and an import for kotlin.jvm.functions.Function1. Everything else stays as it is: the applicationContext lookup, the null checks and the file producer arguments. The field produceMigrations on PreferenceDataStoreSingletonDelegate must actually be declared as Function1, or the assignment won't compile, so that still needs a look. A test should show that the migrations list built from the application context reaches the store unchanged.